Several refresh-related classes declare their app-restriction dependency with the generic TaggedPair type, even though TravelStateChecker uses TaggedPair for an unrelated preferences holder. The same type doing two jobs makes the dependency ambiguous and hard to wire. Every app-restriction dependency should use the domain's app-restriction use case type instead.

In TravelStateChecker the constructor parameter appRestrictionCheck is typed as TaggedPair. The class also builds its own prefsHolder as TaggedPair(application, databaseHolder). So one type stands for both a preferences/database pair and the "is the app restricted" check, and what the parameter really does is unclear from its type. ImpressionRefreshParam, ShortIntervalRefreshParamProvider, RefreshOverrideResolver and ManualRefreshParamProvider have the same problem: appBlocked, appRestrictedCheck and appBlockedCheck are all typed TaggedPair.

I'll retype these parameters to com.samsung.android.weather.domain.usecase.IsAppRestricted and add the import, and leave prefsHolder as TaggedPair because that one really is a pair. The parameter names stay the same, so the call sites in the bodies probably keep compiling, though I still need to confirm that IsAppRestricted exposes the invoke or method those bodies call. The DI bindings and any manual constructors that build TravelStateChecker, RefreshOverrideResolver or ImpressionRefreshParam need a look. A test should build each class with a fake IsAppRestricted and check that a restricted result still blocks the refresh.